In showForm, the two screens built for the submit-score offer and the more-games page use throwaway names (f1, f2) and an extra Displayable alias, motoForm, that points at the same form. This makes the method harder to read and maintain. The locals should get descriptive names, the redundant alias should go, and what each screen shows and how it behaves must stay exactly the same.

Today showForm checks screenState. For STATE_TO_SUBMIT_FORM it builds a Form named f1 with yesCommand and noCommand and the submit-score message, shows it, attaches the listener and returns. For STATE_SHOW_MORE_GAMES it builds f2, assigns f2 to a Displayable called motoForm, appends the download text, then does addCommand, setCurrent and setCommandListener through that alias. The alias adds nothing. addCommand and setCommandListener are defined on Displayable, so the Form reference handles them directly. The name also hints at a handset-specific path that doesn't exist here.

I'll rename f1 to offerForm and f2 to moreGamesForm, and call everything on moreGamesForm directly. I'm deliberately leaving the control flow, titles, strings (including the "immidiately" typo), command order and the call order of setCurrent before setCommandListener unchanged, so behavior stays the same. The names are method-local, so nothing outside needs updating. A test would just confirm each state still shows a form with the same title, text and commands, and still routes commands to this listener.